The add-to-playlist view model still uses its own set of result helpers for its playlist stream and its one-shot actions, while the other view models (playlists, albums, search) are moving to one shared approach. Each screen wraps results differently, so the UI cannot treat loading and errors the same way everywhere. The playlist list exposed here should use the same loading-state type as those screens. Adding tracks to a playlist and queueing all tracks should report success or failure the same way they do. Visible behaviour, including the Android 11+ owner filter, should not change.

Today `playlists` takes `repository.observePlaylists()`, keeps only playlists whose owner package is "jp.welmerex.ValvoTia" when `SDK_INT >= R`, moves that work to `Dispatchers.Default`, wraps it with `asResultState()`, and shares it eagerly with replay 1. `playlistsState` exposes it as `Flow<ResultState<List<MediaItem>>>`. `insertMediaItems` and `queueAllTracks` use `runAsResultState`. The media helpers `getItemId` and `getOwnerPackageName` are called as extensions. The sibling view models are moving to `CoroutineRunner.run`, a `toLoadState()` flow operator, and `getItemId` called as a plain function on `MediaStoreItemsKt`. This file is the odd one out, so I bring it into line.

I change the stream type to `LoadState<List<MediaItem>>` in both the private shared flow and the public `playlistsState`, and swap `asResultState()` for `toLoadState()`. The operator stays in the same place in the chain: after `flowOn`, before `shareIn`. Filtering still runs on the default dispatcher, and the eager replay-1 sharing stays as it is. I could keep a local wrapper that maps the old state type, but that would leave two state models alive. The other view models are dropping theirs, so I drop this one too. The one-shot actions keep their declared `ResultState<*>` return type and only change runner. I still need to check that `CoroutineRunner.run` gives back something assignable to `ResultState<*>` with a generic payload. Some sibling view models declare a bare `ResultState`, so this may need adjusting.

The helper calls become `getOwnerPackageName(it.mediaMetadata)` and `getItemId(it)`. The filter's logic does not change. Devices below R still get the unfiltered list. An empty selection still enqueues an empty array with mode 3 and reports a count of 0.

Every collector of `playlistsState` also needs a look. It probably branches on the old state subclasses and will have to match the new loading-state cases. Tests should check that `playlistsState` emits a loading state and then the filtered list on R+ and the full list below it. A late collector should get the latest value. A failure from `repository.addTracksToPlaylist` or from `resolveMediaItems` should come back as an error result and not as a thrown exception. `queueAllTracks` should still report the number of ids enqueued.